The member-selection screens do not share one selection-mode type. Different places import a mode enum from different packages, and some use one nested inside SelectConfig. A mode set in one place may not match the constants checked in another. I want one shared mode type used everywhere, so secret-chat and org-delete handling behaves the same in every screen.

Right now SelectMemberViewModel imports mode.SelectMode. Two other classes import selection.SelectMode and select.SelectMode. SelectDefaultFragment and SelectOrganizationFragment declare their field and setSelectOptions parameter as SelectConfig.SelectMode. Where those types differ, an == check against SELECT_MODE_SECRET_CHAT won't compile across types. Worse, SelectOrganizationFragment's constant-side equals would just return false and drop to the default layout. I'll point every consumer at a single top-level selectmode.SelectMode. I could reuse the nested SelectConfig.SelectMode instead, but that ties every caller to the config class. The null-safe equals order in the org fragment stays, so a null mode still gets the default layout.

Alongside that, this view model drops UserRepository2. It now gets contacts from the contact-info-updates source on MessageSender, and it picks up CommonUserInfoUtils from its new package. The caching rule stays: only the first call fetches, and later calls filter in memory even when deptId differs. Every other caller of the old mode types and UserRepository2 still needs a look. Tests should pin down three things. Secret-chat mode passed through setSelectOptions routes a tap to the listener. SELECT_MODE_ORG_DELETE_MEMBERS shows orgContactLayout. Contacts are fetched only once.